MainActivity still uses the old event-channel and bottom-navigation calls. The rest of the app now posts and observes events through one shared channel. The consent-complete PermissionEvent should go through that same channel, and the bottom bar setup should compile against the current navigation view. Otherwise observers elsewhere never receive the event, and the build breaks.

Today MainActivity sets up the bottom bar with enableAnimation(false), then icon size, text size and the ViewPager link. When consent gathering completes, it posts PermissionEvent(true) through ReflectionHelper.of(...). The event is posted whether or not gathering succeeded. Other classes already import app.event.ReflectionHelper and call get(Class) or get(String, Class), so this activity is the odd one out. The new ReflectionHelper keys each class's channel by the class name and reuses the channel for that key. So calling get(PermissionEvent::class.java) here lands on the same channel any observer obtains, and an observer that attaches later still gets the last value. Posting from a background thread is fine too, because post switches to postValue.

For the bottom bar, I rename the animation call to setAnimationEnabled(false) so it matches the base navigation view. I keep the other calls as they are. I still need to check that this file's import resolves to app.event.ReflectionHelper. A test should check that an observer of the PermissionEvent channel receives true after onConsentGatheringComplete, on both the success and the failure path.